Dismissing the automatic debit notification only hides it on screen. The "don't show again" choice never reaches the server, so the notification can come back later. Dismissing it should record that choice with the backend while the screen hides it as it does now.

Right now the presenter calls view.dismissNotification() and then casts paymentRepository.get() to PaymentEndpoint. It calls setNotification(new AutoDebitNotification(false)) and discards the result. If setNotification is a Retrofit interface method returning a Call, which is likely given how it is used, then calling it only builds the request and nothing is sent. The fix is to enqueue that Call. I need to confirm the endpoint declares the return type as Call<Void> and change it there if it does not. I'll use enqueue rather than execute, because this runs from a UI tap and execute would block the main thread.

The callbacks stay empty. The view is already dismissed up front and there is no retry or error UI to drive, so a failure is silently dropped and the notification may reappear on a later load. The existing cast still throws ClassCastException for anything other than a PaymentEndpoint. A test should mock the endpoint's Call and verify that enqueue is called after setNotification receives an AutoDebitNotification with false, and that dismissNotification still happens.